In the lost-password flow, a user who types their account name with a leading or trailing space is told "该用户尚未注册" (this user is not registered), even though the account exists. The entered account name should be accepted regardless of stray surrounding whitespace, so users can reset their password.

Once the entered code matches the displayed one, the activity posts editNume's raw text as "userName" to VerificationAccount.action. When the status is "1", it starts LossPasswordActivity with that same raw text as the "account" extra. Any space picked up from the keyboard or from pasting ends up inside the value. The server probably compares the name exactly, so the lookup fails and the user gets the not-registered toast. Even if the check passed, the padded name would be passed on to the next screen.

I'll trim the value at both places it is read, so the verification request and the extra sent onward carry the same cleaned name. Trimming only one of them would let the two drift apart. The earlier "请输入正确信息" check stays as it is. A test should enter " user " with the correct code and confirm that both "userName" and "account" are "user".